The option-card grid screens build their cards from a class called AmountDialog, but it is not a dialog and has nothing to do with amounts. Same-named classes come from different packages (j8, widget, g8), and the click callbacks go by names like onDayClick or onItemSelected. That makes the card pickers hard to read and easy to wire to the wrong class. I want every card-based single- and multi-choice picker to use one clearly named option-card view, with a callback that plainly reports a selection change. What the user sees and does must not change.

In the single-choice card picker, each cell of the grid is a j8.AmountDialog. Rows are horizontal LinearLayouts, and each card gets width 0, weight 1 and 10px margins. setXz marks the already-chosen option. On a tap, the listener's onItemSelected posts an EventZdyPass(code, "1", type, bean) and then calls onBackPressed. The problem is naming. Sibling screens import AmountDialog from widget and g8 as well as j8. One of those is a list adapter in the non-card picker, and the callback is onDayClick in some places and onItemSelected here. It is unclear which class a given screen really depends on.

I'm pointing all the card screens at one view, app.labelview.KpOptionView. Its listener is KpOptionView.SelectionListener with onSelectionChanged(bean, selected). I could just rename the override in this file, but that would still leave three unrelated classes under one name. The list-based picker and the calendar screen get their own properly named adapters in the same pass. In this file only the import, the type, the listener type, the method name and the class comment change. The event payload, the order of post then close, the grid layout and the raw-pixel margins all stay as they are.

Other callers use different constructors: the multi-choice screen calls the two-argument form with "dx", and this one calls the one-argument form. So the new view has to support both, and I'll check that before building. A test should pin down three things. Tapping a card posts exactly one EventZdyPass carrying the tapped bean, with the given code and type. The screen then closes. The preselected option shows as selected.